Paging through the material issue list sometimes loads the same page twice, so entries show up duplicated. Once the next-page request is sent, the list should not ask for more until that request succeeds or fails, including when there is no internet connection. After switching tabs and returning, the screen reacts to each broadcast more than once, for example reloading the data twice. Each broadcast should be handled once no matter how often the view is recreated. Tapping retry after a failed agency details load does nothing. It should issue the request again.

The pagination callback sets `loading` back to false as soon as its try/catch finishes. At that point `networkCallListMaterialIssue` has only enqueued the Retrofit call, and the response has not arrived. The existing comment admits this: Paginate reads `isLoading` as false while the request is still in flight. If the user keeps scrolling near the end of the list, the same page is requested again, and two identical responses get appended. So the flag tracks "request sent" when it should track "request finished".

The fix is to reset `loading` only where a request actually ends. That means the start of `onResponse` and `onFailure` in `mCallbackListMaterialIssue`, the catch block in the pagination callback, and the offline `else` branch of `networkCallListMaterialIssue`, where nothing is enqueued. The offline branch and the catch block matter. If I miss them, the flag stays true and pagination stops permanently after one offline attempt or one exception. I could keep the old reset and add a guard inside the network method, but that would spread the same state across two places. Tying it to completion is simpler. In `onFailure` I clear the flag before `retryNetworkCall`, so a retry starts from a clean state. Where `loading` is set to true probably still needs a look, to confirm the retry path sets it again before re-enqueueing.

The retry switch in `onRetryClickListner` only covers `listMaterialIssue`, the case just after it, and `getMaterialIssueDetails`. Any other name falls through silently. The agency details request probably reports its failures through `retryNetworkCall("getAgencyDetails")`, which is why its retry button does nothing. I will add a `getAgencyDetails` case that calls `networkCallGetAgencyDetails`. I will also reword the comment that says "three" so it doesn't go stale again. Other call sites should be checked for names still missing from the switch.

On broadcasts: `setBroadcast` runs from `onViewCreated`, and the receivers are unregistered only in `onDestroy`. A tab swap can destroy and recreate the view while the fragment instance survives. Each new view then registers `mReceiverSetData`, `mReceiverSearchAttendance` and `mReceiverTabChange` again, and each broadcast is handled several times. Moving the unregister to `onDestroyView` is an option, but it changes the lifecycle contract that `onDestroy` relies on. Instead, `setBroadcast` will unregister all three receivers before registering them. Unregistering a receiver that the local broadcast manager does not know should simply do nothing, so the first call is harmless. I'll confirm that against the manager the app returns from `getLocalBroadcastInstance`. The `onDestroy` comment gets a sentence explaining this.

Tests should cover these cases:
- While a list request is pending, `isLoading` reports true.
- It becomes false after a successful response, after a failure, after an exception in the pagination callback, and when the device is offline. Scrolling again after going offline and then back online must still load the next page.
- A second `setBroadcast` call leaves each receiver registered once, so one "reArrangeMaterialIssueData" broadcast fires the handler once.
- Passing "getAgencyDetails" to the retry listener triggers the agency details request.